Reading local C2C messages through EAIM.getLocalMessage is unreliable. The method starts local storage initialisation for the given identify, but it looks up the conversation and queries the 5 latest local messages right away, without waiting for that initialisation to finish. The query can therefore run against storage that is not ready, and return errors or incomplete results. The local message query should run only after storage initialisation has succeeded. Storage errors and query errors should still reach their separate callbacks, as they do today.

Right now getLocalMessage calls TIMManagerExt.getInstance().initStorage(identify, ...) with a TIMCallBack whose onSuccess is empty. Right after that call, still on the caller's path, it gets a C2C TIMConversation for identify. It wraps that in a TIMConversationExt and calls getLocalMessage(5, null, ...). The comment in the code already says that initStorage is asynchronous and that the lookup does not wait for it. So the query races the storage setup. Depending on timing, it probably hits storage that is not open yet.

The fix that fits the existing structure is to move the conversation lookup and the local message query into initStorage's onSuccess. That way they only start once storage is ready. I could instead block or poll until init finishes. That would mean adding synchronisation, and it would fight the callback-based API, so chaining inside the callback is the simpler option. Because identify is now used inside the anonymous class, it has to be declared final in the parameter list. The timConversationExt local declared at the top of the method goes away and becomes a final local inside onSuccess. The existing onError of initStorage keeps reporting storage failures on its own. Its body should stay as it is, so storage errors and query errors still go to separate callbacks.

One edge case: if initStorage fails, no query runs at all. The caller then gets only the storage error callback and never the message callbacks, which seems correct. A test should check two things. First, the local message query is not issued until initStorage reports success. Second, on success, onGetMessageSuccess receives the messages returned from the query limited to 5. Query failures should still reach onGetMessageError with the code and description.